The provider factories build the `ServiceKey` they look up in the registry through an unclear helper, `goldarn_2.ridable`, and `visual.goldarn_2` is imported into each of them. That makes key construction hard to read and ties every provider to an odd dependency. Keys should be formed from the dependency's Kotlin class by the standard route, so lookups stay consistent across all providers.

Every provider, including GetDiagnosticEventRequestProvider, has a private reified `service` helper. It builds a `ServiceKey` from the optional name and `goldarn_2.ridable(T::class.java)`, then calls `registry.resolveService` with it. The purpose of `ridable` is unclear. Given the type `ServiceKey` probably expects, it appears to turn a Java class into a KClass. I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. It is the standard conversion and keeps the helper's shape unchanged. I could use `T::class` instead, but I'm staying with the explicit Java-class route because it follows the existing pattern exactly.

The key has to equal the one used at registration. If registration still goes through `ridable`, the two may disagree on KClass equality, so the registration side needs a look. The same one-line swap, plus the import change, goes into every provider file. A test should register a service, including a named one, and resolve it through a provider to confirm the keys match.